The last-login time saved when the user leaves the home menu cannot tell morning from evening. 9 AM and 9 PM are stored identically. The saved value should record the real hour so the screen that shows it gives the correct time.

In onPause of MenuHome, LASTLOGIN is formatted with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 12-hour field and there is no AM/PM marker, so 09:00 and 21:00 both come out as "09:00:00". The existing comment already admits this. The value then goes through ConstantData.SetLastLoginDate. According to the comment I'm writing, InfoActivity reads it back with a 24-hour "HH" pattern, so any login from 1 PM onward is shown twelve hours early. I should confirm that pattern in InfoActivity.

Adding an "a" marker would make the stored value unambiguous, but it would no longer match the reader's pattern. Switching to "HH" keeps the rest of the string the same and lines the writer up with the reader. Values saved earlier stay ambiguous, and nothing fixes them. A test should check that a time such as 21:00 is stored as "21", and that midnight is stored as "00", not "12".